In RestoreHoeItem's use handling, the code that turns the clicked block back into a basic block stores the conversion action in a one-off local variable before running it. I want that step written more directly, with the same behaviour and no unneeded import.

Right now, when `level.f_46443_` is false, the use handler builds a `Consumer<UseOnContext>` from `m_150858_(Blocks.f_50493_.m_49966_())`, stores it in a local named `consumer`, and calls `accept(pContext)` on it on the next line. That local serves no purpose. It is used once, right after it is made. It is also the only reason the file imports `java.util.function.Consumer`. Calling `accept(pContext)` directly on the result of `m_150858_` does the same thing in one expression, and the import can then go.

This is purely a tidy-up. The call order stays the same: the consumer runs first, then the wear is applied through `m_41622_` only when `player` is non-null. The block change and sound, which happen whatever `f_46443_` is, are untouched. Before dropping the import I still need to check that nothing else in the file uses `Consumer`. A test should confirm that the block still converts, that the stack loses one durability when a player is present, and that it stays undamaged when there is no player.